Callers of the product detail and home list adapters, and of their view holders, register click and favourite handlers through setter methods like setOnClickSeeAllBtn. This is verbose and doesn't read like idiomatic Kotlin. Handlers should be assignable as plain properties, and a handler assigned after a row is bound must still fire.

In the product detail adapter, the promotion and rating holders are wired in bind by calling holder.setOnClickProductPromotion and holder.setOnClickSeeAllBtn, each passing a lambda. The rating lambda calls the adapter's onClickSeeAllBtn when clicked rather than capturing its value, so reassigning the adapter handler later still reaches rows that are already bound. I want these handlers exposed as assignable function-typed properties. Then callers write holder.onClickSeeAllBtn = { ... }, and that same forwarding lambda keeps the late-binding behaviour.

This is a cross-cutting rename. The holders need public var properties with matching names and signatures. Every caller has to switch together: ProductDetailActivity, HomeFragment, HomeListAdapter and its holders, and AddToCartDialog.onBuyNow. A test should pin down that assigning the adapter's onClickSeeAllBtn after binding still runs when a bound row is clicked.